The order-list click handler casts each history entry to Serializable and imports Serializable only for that, which is noise. I want it trimmed so it reads clearly, like the other naming cleanups going on, while tapping an order still opens its detail screen.

When a row is tapped, `OrderItemClickListener.onItemClick` builds an intent for `MyOrderDetailActivity`. It puts `MyOrderActivity.latestHistory.getList().get(position - 1)` into a bundle under "historyInfo", casting it to `Serializable` first. The `java.io.Serializable` import exists only for that cast. The element type of that list probably already implements Serializable, so the cast adds nothing. If it does, the compiler accepts the bare call to `putSerializable`, and the import can go with the cast.

Nothing else changes. The key stays "historyInfo", the `position - 1` offset stays (probably for a header row), and `startActivity` is still called. If the element type turns out not to be Serializable, the build fails and I'll know the cast was hiding something. The detail activity's read of the extra still needs a look, but its behaviour should be identical. A check should confirm that tapping a row opens the detail screen with the right entry.